In offline mode, the station-walking queries in the local image layer return null today. These are the calls that get a station's sequence along its segment, get only the stations in its direction, and step a given number of stations forward or back. Callers going through LDViewManager or TrueVision get nothing back and can crash. Offline should behave like online. The sequence call should return the whole segment, and the same-direction call only the stations in the station's direction. Both should be ordered and return an empty list for an unknown id. A neighbour walk that runs off the segment, or starts from an unknown id, should give an empty station instead of null.

Right now getStationSequence, getStationSameDirection and getStationNeighbor in GetLocalImage are stubs that return null. Online code presumably answers these, and the offline path simply never did. Because the results pass straight through LDViewManager with OFF, callers probably dereference null. For the walk, getStationByStationId already fills a StationInfoEx with its previous and next ids. So getStationNeighbor can loop abs(distance) times, following getStationIdNext for a positive distance and getStationIdPre for a negative one. If an id is missing or a link is null, it returns a fresh empty StationInfoEx.

Sequence and same-direction differ only by a filter, so I plan one private helper, getSegmentStations(stationID, sameDirection). It loads the station, then selects Guid from Truemap_station by SegmentGuid, adding Direction when sameDirection is set, ordered by SortIDX. Each guid is then loaded through getStationByStationId, so the results carry their pre and next links. The helper opens the database with openSqlite and closes it with closeSqlite in a finally block. I collect the guids first and only then load the stations, so the nested loads don't fight over the shared handle. Like online, getStationSequence ignores its distance argument. An unknown id gives an empty list, and so does a query exception.

The unit test should insert a row on SEG-E with a different direction and SortIDX 4, copied from E3 with a new guid. It should then check that the sequence returns all four stations in order, ending with the new one, while same-direction returns three. It should also check that E2 in the sequence links to E3 as its next station. For neighbour walks it should cover steps of +1 and +2 from E1, a step of -2 from E3, a walk past the end from E2, and an unknown id. The TrueVision offline test should confirm that the sequence arrives through the public API.